Phone-number validation is done by two different helpers. The code-generation screen uses one and the old-phone-number screen uses another, so the two screens could accept or reject a number differently. Both should share one validation routine so that they agree.

Right now GenerateCodeViewModel normalizes the mobile number with normalizeMobile(mobile, AppConfig.version). It then asks PhoneValidator.isValidPhone whether the result is acceptable, passing AppConfig.version as the length. OldPhoneNumberViewModel instead calls FormatUtils.isValidPhoneNumber with a version argument. Two helpers means two sets of rules that can drift apart. I want both call sites on a single FormatUtils.isValidPhone that takes the length as a parameter named i. I would keep the FormatUtils home rather than the separate validation package, because the other view model already depends on it. The parameter name i is unclear, but I'll match it as it is.

In this file the import of validation.PhoneValidator changes to app.util.FormatUtils. The check now passes i = AppConfig.version. The normalization and the error path that builds the plural message stay as they are. Whether PhoneValidator has any other callers still needs a look before it can go. A test should pin down that a normalized number of exactly the configured length passes, and that shorter or longer input is rejected, on both screens.